On Huawei devices that use HMS, an incoming SMS verification code is never picked up automatically. The SMS receiver is created when SMS is enabled, but codes still have to be typed by hand. The code should reach the active SMS listener as it arrives. If no listener is set yet, the code should be kept until one is.

Right now the activity creates `smsReceiver` through `SmsBroadcastReceiver.create(this, this)`. It does this only when no receiver exists yet and `AppSettings.instance(this).isSmsEnabled()` is true, and it clears `pendingValue` at the same time. Nothing registers that receiver for any broadcast, and nothing starts HMS SMS retrieval. The receiver's `onReceive` also ignores the action. So no code ever arrives. I'll register the receiver for the HMS `SMS_RETRIEVED` action, the same way SmsCodeHelper reportedly does, and then call `ReadSmsManager.start(this)`. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That makes the export flag explicit, as newer Android versions require, and the broadcast comes from the HMS Core app rather than from our own process, so the receiver has to accept it. I'll probably confirm how SmsCodeHelper registers before copying its approach.

In the receiver, I'll act only when the action matches, the status code is 0, the message is non-null, and the callback is an `UCIAEBaseScreenManagerActivity`. In that case the message goes to `smsListener?.submitSmsCode`, or is stored in `pendingValue` when no listener is set. I still need to check that the matching unregister clears `smsReceiver`. A test should cover three things: that a status-0 broadcast reaches the listener, that the message lands in `pendingValue` when no listener is set, and that a non-zero status or the wrong action changes nothing.